Picking another store from an open order's Store row ("Choose a store") needs to move the order to that store. The server should reprice the order with that store's prices, and the row and total should then show the new store and amount. If the chosen store does not sell an item in the order, the server refuses the move. In that case the app should show the server's reason, for example that the item is not on the menu, and leave the order at its original store. Today the flow test never covers a real move or a refusal.

The current order-flow test opens the Store row and waits for "Choose a store" and "Corner Cafe". It checks that Harbour Grill is not offered, then taps child 0 of content_ui. That child is Corner Cafe, the store the order is already at, so nothing moves and neither outcome I care about is exercised. To cover them I have to pick a particular store, and I don't want the test to depend on list order. So I'll add a small chooseStore(name) helper. It waits until content_ui's texts contain the name followed by a newline, then clicks the child whose texts start with that. The helper doesn't stop after the first click, which is only fine while store names are unique in the list.

On the app side, the server's answer to a saved order has to say which store the order ended up at. SyncOrderResponseDto gains a store field, and OrderDto copies it over when it is non-null, next to number and menuId. An absent store then leaves the local one alone. The request side, which probably carries the target as OrderDto.newStoreId, and the screen that reacts to a refusal still need a look, and they change alongside this.

The existing latte test becomes the refusal case. It picks Pier Fridge, waits for a showing dialog, and checks that the message contains "Item Latte is not on the menu", then dismisses it. It then checks that the server order's store id is still "s1". After going back it checks that the row still reads "Store: Corner Cafe". The rest of that test, switching to Delivery, stays as it is. This also shows that a refused move doesn't leave the local order in a half-moved state.

A new test covers the success case. It opens an Espresso take-out order at s1, picks Pier Fridge, and waits for the server store id to become "v1". It asserts the amount is 4.0, which is two espressos at Pier Fridge's 2.00. This proves the server repriced the order instead of keeping the old total. After going back, the row must read "Store: Pier Fridge" and the screen must contain "4.00". That confirms the store returned in the sync response really reaches the UI.